The chapter-preview loading in the novel detail presenter calls the Rx chain through short, unclear method names (b, a, a) that hide which scheduler is used and where the subscriber attaches. It should read with the standard RxJava operator names so the threading is obvious and easy to maintain.

In loadChapterAbout, the getChapterInfo observable is composed with the view's schedulerTransformer and then runs through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ApiSubscriber…). Going by the arguments, these are subscribeOn, observeOn and subscribe. I am renaming them to those standard RxJava names and leaving the compose call, the schedulers and the ApiSubscriber body (which sets chapterPreview content from getAbout) exactly as they are. That way, network work still runs on io and the callback still runs on the main thread.

Matching on the arguments matters because the same letter, a, stands for both the observeOn and the subscribe steps. That is why this is a careful hand rename rather than a blind substitution. The same cleanup is under way in related presenters and views, so I'm keeping the naming consistent across them. I should still check that compose here stays compose. There is no behaviour change, so a test only needs to confirm that the chapter preview content is still filled in on success.